The HWP 97 record classes, including the embedded-image record, decide whether to run assertions, dump debug output, or build the debug tree by reading switches on com.tf.writefilter.Debug. Meanwhile the viewer's debug logging is being consolidated around a shared debug log in the jviewer package. These classes should follow the shared switches, so that turning debugging on or off happens in one place. Parsing behaviour must not change.

Today HwpEmbeddedImg checks Debug.enabled around its two assertions on the extra-info length (621) and the hypertext length (617). It checks Debug.dumpEnabled in dumpAt and Debug.xmlTreeEnabled in buildTree. The assertions only add diagnostics. The real length checks that return false run no matter what the flags say, so switching which flag gates them leaves parsing unchanged.

I'll import com.tf.writefilter.jviewer.DebugLog and read enabled, dumpEnabled and xmlTreeEnabled from it. Debug.myAssert stays as it is, so the Debug import remains. Rewriting the assertion helper would widen the change for no gain. The same swap goes into the sibling record classes (bookmark, line segment, auto number, shape info, curve), and where they call Debug.logLine directly, that moves to DebugLog.logLine as well. A leftover reference to the old flags would split control again, so I still need to grep the package for remaining Debug.enabled, dumpEnabled and xmlTreeEnabled uses. A test should show that with DebugLog's dump and tree switches off, dumpAt and buildTree produce nothing. With them on, the node and hypertext subtree should appear. read() must still reject nonzero extra-info lengths other than 621 and hypertext lengths other than 617, whatever the debug setting.